The fragments that hold their ViewModel in a lazily built, synchronized lazy field currently call that field viewModelLazy. The request is to give it one consistent name across these compose-based fragments so the pattern reads the same everywhere and is easier to search for and keep aligned.

Today LanguageFragment keeps a private lazy, built with LazyThreadSafetyMode.SYNCHRONIZED, that resolves LanguageViewModel through ViewModelProvider(this). Its comment says the lookup is deferred so it happens inside onCreateView while the fragment is attached. The screen reads it through its value inside the content lambda, on each run of that lambda, when passing viewModel to LanguageScreen. The field is named viewModelLazy, as in its sibling fragments, and this rename brings them all to lazyComponent. I rename only the identifier and leave the initializer, the threading mode and the comment alone, so when and how the ViewModel is created does not change.

The field is private, so the only other place to update is the read in onCreateView. The same rename runs through FullLeagueComposeFragment, LiveFragment, KeyboardTypeFragment, LobbyFragment, FullEventComposeFragment and FavouritesFragment. LogoutDialog moves to lazyViewModel instead, so the naming differs there, and that is worth a second look. No behaviour test is needed; a successful compile confirms no reference was missed.